The guide screens pass bare magic numbers to getPresenter().requestCase and compare against the same numbers in onCaseResult, for example -139, -3840, -103, -155 and 268435443. Nothing says what these numbers mean, and the same values are retyped in several activities, so a typo in one place would quietly break the match between a request and the handling of its result. I want these request codes to have readable, shared names used everywhere they appear, with no change in which requests are sent or how their results are handled.

In SecondPassActivity the start-up request uses the literal -139 and is sent with the id. The level-completion request uses -3840 in two places, once with NoneParam.get() and once with null from the guide overlay's click listener. onCaseResult checks caseId == -3840 before showing the toast and calling finish(). The -3840 sent and the -3840 checked are only linked by matching literals. The sibling activities (FirstPassActivity with -189, GuideCustomPlanActivity with -103, and the splash screens with -108, -155, 268435443 and 268435444) follow the same pattern, so the codes are duplicated across files and nothing explains them.

I plan to add one shared RequestCode holder under modules.code and refer to its named constants from every call site and every result check. For this file that means EXERCISE_EDIT for -139 and COMPLETE_DOWNLOAD for -3840. The other option in view is a private constant per activity. It would remove the magic number locally, but the values would still be duplicated and could drift between screens that share GuidePresenter and SplashPresenter. FirstPassActivity and GuideCustomPlanActivity use the codes as case labels, so the constants have to be compile-time int constants (static final int) for those switch statements to keep compiling.

Behaviour has to stay the same. Each constant must equal the literal it replaces, and the presenters probably key on these same numbers, so they still need a look as well. The comments that mention -139 and -3840 can stay as they are, since they still describe the values. A test should check that COMPLETE_DOWNLOAD's result still triggers the toast and finish(), that EXERCISE_EDIT's result is ignored, and that each constant has its original value.